The quiz screen router still hands its remembered click handlers around under a project-specific callback type, and one card callback under an unclearly named alias. Meanwhile, the composables it calls (the quest screen, the language score card) and the shared UI helpers are moving to plain Kotlin function types. Until the router agrees with them, the handlers it builds don't match what those screens expect, and the build or the runtime casts break. The router should pass every one of these handlers as a standard Kotlin function type, with behaviour and recomposition unchanged.

Today `QuizScreenRouter` pulls each handler out of the composer's remembered slots. These are the `ListMutator` instances keyed 3 through 7, the `ActionWithState` back and navigate handlers, and the dismiss, source and download actions. It casts each one to `ActionCallback` before handing it on, mostly to `ComposeUtils.questScreen`. The card branch casts its remembered `onOpen` to `x5.c_2` for `DocumentViewerKt.languageScoreCard`. Those two types are the only thing tying this file to the old callback vocabulary.

The trigger is the surrounding code. `ComposeUtils` now takes `Function0` and `Function1` in its remember, action and load helpers. `SubjectCard` implements `Function3` and stores its `onAction`, `onDismiss`, `onRetry` and `onMore` callbacks as `Function0`. `Components.UpdateDialog` takes `Function0` as well. Once the callees declare Kotlin function types, a value typed as `ActionCallback` no longer fits those parameters unless `ActionCallback` happens to be a subtype. I would rather not rely on that. So the router should cast straight to `Function0` for the no-argument actions and to `Function1` for the card's open callback. The `callbacks.ActionCallback` import can then go.

I could keep `ActionCallback` and adapt at each call site, the way `s1Action` in ComposeUtils keeps an `action::invoke` wrapping branch, though its `instanceof Function0` check now always passes. That would add a wrapper object per recomposition and break identity of the remembered value, which is exactly what remembering is for. Casting the remembered object directly keeps the same instance across recompositions.

The risk is at runtime, not at compile time. Every object stored in those slots has to actually implement `Function0` (or `Function1` for `onOpen`), or the cast fails with a `ClassCastException` the first time that branch composes. That covers `ListMutator`, `ActionWithState`, and whatever classes back the dismiss, source and download actions. I still need to check each of them, and I need to confirm `Function1` is imported in this file, probably alongside the existing `Function4`. Nothing else about the slot protocol should move. The non-short-circuit `composer.changed(scope) | composer.changed(catalog)` and `composer.changed(scope) | composer.changed(preferences)` checks, and the separate `changed(preferences)` for the download action, must keep their order. If they don't, the composer's slot reads misalign. The same goes for the order of `rememberedValue` calls and the `905969664` and `48` changed flags passed down.

The other screens and helpers that consume these handlers change alongside: `ComposeUtils`, `SubjectCard` and `Components` at least. Anything else that still names `x5.a_2`, `x5.c_2` or `ActionCallback` at a boundary with this router needs a look too. Otherwise the mismatch just moves one layer down.

A test should compose each branch of the router: the two back-navigation variants, the quest screen and the language score card. It should check that composition completes without cast failures. Invoking each passed `Function0` should run the same mutation as before on `items` or the captured state. The `Function1` handed to `languageScoreCard` should accept its argument. A recomposition with unchanged `scope`, `catalog` and `preferences` should hand back the identical remembered instances.